Three places in the app (the download screen, the application class and the music list adapter) each keep their own private copy of a "close a stream and ignore failures" helper, and the copies have already drifted: one swallows any exception, the others only I/O errors. I want one shared helper in the util library's file utilities so all callers behave the same and future fixes happen in one place.

Right now `DownloadActivity` defines a private static `closeQuietly(Closeable)` that returns on null and otherwise calls `close()`, catching `Exception`. It calls it on `bis` and `fos` once after `fos.flush()` and again in the `finally` block. The second call re-closes streams that are already closed, which is probably harmless for these stream types. `BaseApplication` and `MusicAdapter` carry near-identical copies, but theirs catch only `IOException`. The duplication is the whole problem. Since `FileUtils` in the util library is already imported elsewhere for file helpers, it is the natural home. I'll add a public static version there and drop all three private copies along with their `java.io.Closeable` imports.

For the shared version I'm following the majority and catching `IOException`. That means the download screen changes slightly: a `RuntimeException` thrown from `close()` now propagates out of the `finally` instead of being swallowed. I should check whether anything in that download path can throw that way. A test on the shared helper should pin three things: a null argument is a no-op, a closeable whose `close()` throws `IOException` is swallowed, and a normal closeable actually gets closed.